After a service is uninstalled through ServerManagerWrapper, its section in welrizo.ini reappears as soon as any other service is installed. Uninstall should remove the service's entry for good, so that later installs keep only their own entries and do not bring back removed services.

Right now uninstall opens welrizo.ini with its own fresh Ini object and removes the whole service section from that object and the file. Install, though, writes through the welrizoIni reader. That reader probably still holds the section in memory, so the next install stores its stale copy and puts the removed section back. Reloading that reader after every external edit would be fragile. I would rather do the removal through welrizoIni itself, with a removeServiceUID call, so that the in-memory state and the file stay in step. Once that works, the Ini import can go from the wrapper. I still need to check that removeServiceUID drops the whole section and not only the UID key, because the old code removed the entire section and the test expects that.

In the existing uninstall test, after the server count reaches zero, I will install "WsOtherService". Then I will read welrizo.ini from disk and assert that the SERVICE section is null and that WsOtherServiceUID is present under the new service.